ARFCN 811 falls into a gap. The band-name lookup does not report it as DCS 1800, and the frequency calculation does not give it the DCS 1800 uplink and downlink values. Yet its neighbours 810 and 812 both resolve. Channel 811 should be identified and mapped like the rest of the DCS 1800 range.

Both the band-name check and the frequency branch test the DCS 1800 range as arfcn > 811 && arfcn <= 885. That skips 811 itself. The range before it stops at 810 inclusive (512 to 810, "PCS 1900/DCS 1800"), so 811 matches neither branch. It drops through to whatever fallback comes after. This is a plain off-by-one: every other range in these checks uses an inclusive lower bound. I'll make both lower bounds >= 811 so the two functions stay consistent. The alternative is to widen the 512–810 range, but that would wrongly tag 811 as possibly PCS 1900.

The formula itself is correct for 811. It is still offset from 512, so 811 gives a downlink of 1710.2 + 299 × 0.2 = 1770.0 and an uplink 95 higher. A test should assert that 811 returns "DCS 1800" with those frequencies, that 810 still returns "PCS 1900/DCS 1800", and that 885 stays in range. If another helper in the project repeats this range check, it probably needs the same fix.